The activity lifecycle callbacks in the `App` class use meaningless parameter names such as `p0` and `p1`. These make the overrides hard to read and don't match the framework's own naming. Rename them to descriptive names so the callbacks read clearly and consistently, with no change in behaviour.

`App` implements the activity lifecycle callbacks, and most of the overrides use placeholder parameter names: `p0` for the activity and `p1` for the bundle. Most bodies are empty. `onActivityPaused` unregisters `errorReceiver` through `LocalBroadcastManager` and never touches its parameter. Because Kotlin overrides may rename parameters freely, this is purely a readability issue. The names don't say what the arguments are, and they differ from the framework's naming for these callbacks.

I'll rename each parameter to `activity`, and the bundles to `savedInstanceState` in `onActivityCreated` and `outState` in `onActivitySaveInstanceState`. That matches the framework's naming and is clearer than keeping the positional names. The method bodies stay exactly as they are, and the receiver unregistration in `onActivityPaused` is untouched. The one thing to check is whether any caller passes these arguments by name, since renaming would break that. That's unlikely for framework callbacks, but it still needs a look. No new test is needed. A normal build confirms that the overrides still compile.